On solution screens, a correctly answered question with several correct answers shows "X% of the people got this right" with X taken from whichever option has the highest percent, even when that option is wrong. The figure can therefore credit a popular wrong option as "right". It should reflect only the correct options, matching the other cases.

In QBSolutionFragment, when the attempt is correct and getAnswer() has more than one entry, the code calls checkHighestPer(). That method starts at 0 and takes the largest getPercent() across every option, whether it is correct or not. So if a wrong option drew 55% and the correct ones drew 20% and 25%, the screen says 55% got it right. The fix is to add options.isCorrect() to the comparison so only correct options can raise the maximum. The starting value of 0 stays, so an empty list, no correct options, or all-negative percents still give 0.

I'm changing the helper itself rather than filtering at the call site, because the helper's only job here is that percent. Its Javadoc and the inline comment need to match the new rule. The sibling helpers in TestSolutionsDetailsFragment, CQBQuestionSolutionFragment and ProfileBookmarkSingleSolution have the same flaw and get the same guard. A test should check that a wrong option with the highest percent is ignored, and that having no correct options gives 0.